The bottom panel's base view in the route result page declares no shared surface. The presenter therefore calls view-specific methods such as showLoading, showTabSuccess, showFailure, getPanelMaxHeight and release3. The base should expose a common contract for the recycler view, header, footer and overlay views, the peek height, and the route-prefer state callbacks, so presenters work against any bottom panel implementation.

Today BottomPanelContract.BottomPanelBase is only a thin subclass with a constructor taking RouteResultView2. BottomPanelPresenter holds rootView and calls methods that exist on one concrete view: showLoading, showTabSuccess and showFailure on state changes, getPanelMaxHeight in getMaxHeight, and release3 in onDestroy. That ties the presenter to one implementation. I want the base class to declare abstract accessors: getRecyclerView returning BaseRecyclerViewV2, getHeaderView, getFooterView, getOverlayView and getPeekHeight. It should also declare four RoutePreferType callbacks, onStateEntered for a tab loading successfully, onStateExited for a route calculation failure, onStateChanged while calculating, and onStateReset for all routes loaded. Abstract methods, not empty defaults, make each subclass decide its behaviour.

Knock-on work: the presenter maps LOADING to onStateChanged, TAB_SUCCESS and YAWING_SUCCESS to onStateEntered, and FAILURE to onStateExited. getMaxHeight uses getPeekHeight and keeps its 160 fallback when rootView is null. onDestroy calls release. Every concrete subclass has to implement the new abstracts. A test should check that each load state reaches the matching callback with its type.